The SDK's API-usage tracking wrappers, such as the camera controller tracker, still report through the old event-track reporter entry point. They should all go through the shared event-track helper instead, so every wrapper reports usage the same way and the old entry point can be retired.

Today CameraControllerEventTrack overrides canControlCamera and getUserId. Each one calls super, then calls EventTrackReporter.reportApiCall with the bridge helper instance, CAMERA_CONTROLLER_TAG and the method name, then returns the result. The same reportApiCall call with the bridge helper instance, a service tag and the method name appears in the direct share, AI companion query, SMS and live stream trackers. So the migration is a mechanical swap of the call target to the helper's reportEvent across every tracker. A partial swap would leave two reporting paths alive. I am keeping the arguments and their order exactly as they are.

The ordering stays as it is: the report still runs after the super call, so a call that throws is still not reported. getUserId keeps reporting even though it is a plain getter. I still need to confirm that reportEvent takes the same parameter types as reportApiCall and that each file's import is updated. A test should check that calling canControlCamera or getUserId emits one event with the camera controller tag and the exact method name, and that the value from super passes through unchanged.